In the generate-deployment wizard, two failure paths leave things in a misleading state. When validation fails, the error dialog appears but the newly created deployment session stays stored in the wizard's field. When the file-list check in the overwrite step fails for any reason other than reason 2, the failure is silently ignored: the user is asked about a partial file list and generation can continue. Both failures should be shown to the user and stop the operation cleanly, with no leftover session.

Right now the finishing method assigns `deploymentSession` before validation runs. If validation throws, the catch block shows an error dialog and returns false, but the field still holds the half-built session. Later wizard steps, or a retry, could then pick up a session that never validated. The comment even says so, noting the session is set even when the method returns false. I'll null the field in that catch block before returning false, and reword the comment so it says the session is stored before validation and cleared again on failure.

In `checkOverwrite`, when collecting existing files throws `ge`, only reason 2 has an explicit path (return true, skip the prompt). Every other reason falls through to `confirmOverwrite(existingFiles)` with whatever was gathered before the exception, so the real error is hidden and files outside that partial list could be overwritten without asking. After the reason-2 check I'll call `getBuilderContext().getQueryManager().showException(ge)` and return false. Prompting on the partial list would be the other option, but it can't be trusted. The Javadoc needs the same update. Tests should cover three cases: a validation failure leaves `deploymentSession` null, reason 2 still returns true with no prompt, and any other reason shows the exception and returns false without reaching `confirmOverwrite`.